The class in the ads package that wraps the app's shared preferences is named ActivityAdapterHolder, which says nothing about its purpose. One file even imports it under an alias to make it readable. Give it a name that says it holds app preferences, everywhere it is used.

In MRECAd.loadInto, ActivityAdapterHolder(activity) is how the code reads the banner click count and the Banner_CTR cap. The class has nothing to do with activities or adapters. It is a thin wrapper over one shared-preferences file, opened from the application context. Its own doc says a value written through any holder is read by every other. Another file already works around the name with an import alias, which shows the name is misleading. I want to rename the class itself rather than add aliases or a typealias, so every reader sees one honest name.

This is a pure rename. Behaviour must not change: the same preferences file, the same keys, and the setter argument order with the value first, except putBoolean. Every reference has to move with it. That covers imports, constructor calls, the return type of billingPrefs, the adManager extension, AdClickHelper, AppStateStore, MainApplication, SplashScreen, ConnectedDevicesActivity, a doc comment in ConnectedDevicesBinder, and the Robolectric tests. The existing tests should keep passing unchanged apart from the name.